On the scrap details screen, if Android destroys and recreates the activity while the camera app is open, the photo the user just took is lost when they come back. The recreated screen should still pick up and add that photo, so users don't have to take it again.

Right now EnterScrapDetailsActivity keeps the camera's output target in a lateinit `imageFile`. It is set when the camera is launched. When the system kills the activity during capture, the new instance never has that field set. The camera result then arrives with nothing pointing at the file the camera wrote, so the photo is dropped, or reading `imageFile` may throw. The result intent carries no data for EXTRA_OUTPUT captures, so the path has to survive on our side.

I'll save `imageFile`'s absolute path in onSaveInstanceState, guarded by `::imageFile.isInitialized` because the user may never have opened the camera. I'll restore it in onCreate right after initialization(), so whatever initialization() does can't overwrite it. A plain path string is enough; nothing more is needed. EditProfileActivity has the same flaw and gets the same treatment. The test should take a photo, save state, destroy, rebuild from the bundle, dispatch RESULT_OK, and assert the photo is added.